Several bugs in the account edit form break common flows. A user with no company cannot open an allowance form: choosing "补贴" should show the form, but it fails instead. For a hotel abroad paid in another company currency with no standard rate, the CNY total should be the amount times the CNY rate (500 × 1.2 = 600.00), but it fails. Other problems need fixing too. A capped allowance shows the cap but keeps the larger sum. The invoice-type popup stays stale when its data arrives late. Hiding the oil field leaves its old amount in place.

I start with the allowance path. When the type is an allowance, the code reads `this.company.getCompanyBasicConfig()` and then `this.company.isReimburseSubsidyPromise()`. It never checks whether `company` is null. A newly registered user with no company probably has a null company here, so opening "补贴" fails. The fix is to guard both conditions with `this.company != null`. Then a user with no company gets the form with the money field and currency left as they are, and no commitment box is pre-checked. That fits the comment, which already says nothing is touched when there is no basic config. The currency loader has the same risk with `currencyResultCache.add`, so I guard that call as well and keep the loop running. The loop still has to reach `setCurrency`.

Next is the multi-currency sum. In the `isNormCurrency` branch, the code always parses `etNormCurrencySum` with `new Double(...)`. The old comment admits that this field must hold a number. When the company has no standard rate, `etNormRate` is empty, so that sum field probably has nothing valid to parse, and the parse throws NumberFormatException. The amount itself is already at hand as `CNYRates` (from `moneyEditText.getMoney()`). So I use it when `etNormRate` is empty and keep the parse otherwise. Skipping the CNY update in that case would leave the CNY sum wrong, so I don't. I rewrite the comment to describe both cases.

The max-standard cap has a mismatch. When `getAccountsSumMoney()` is above a non-null, non-zero `getMaxStandard()`, the screen shows the cap. The `account` object, though, keeps the larger sum, so whatever is saved later can differ from what the user saw. I write the cap back with `setAccountsSumMoney(getMaxStandard().doubleValue())`. The display and the model then agree, and the "no cap" cases are not touched.

For the invoice messages, the response handler only assigns `invoiceMessageList`. If `invoiceTypeWindow` is already showing when the data arrives, the user keeps seeing the old or empty list. When the window is not null and is showing, I rebuild `InvoiceMessageAdapter` with the new list, set it on the window and show it again. If the window is not open, nothing happens, and the list is probably used the next time the window opens. I still need to check that that path builds its adapter from `invoiceMessageList`.

In the reset block that clears fields hidden by a type change, the oil branch calls `setAccountsMoney(Double.valueOf(etOil.getText()...))`. Every sibling line resets to zero or an empty string. This one instead copies the field's text back into the account, and it throws if the field is empty. The intent is clearly to reset, so I set it to 0.0.

Tests should pin down the two user-visible failures. First, a user logged in without a company taps "补贴", and the view pager becomes visible with the start-date field shown. Second, a hotel in "东京(日本)" has amount 500 and CNY rate 1.2, and the second currency is picked from the popup, which has no standard rate. The CNY sum should read "600.00". A test that checks the saved sum for the cap, and one that checks the popup refreshes on late invoice data, would also be worth adding if the stub server can drive them.